StepView and several other small value classes check non-null parameters and compare fields through helpers with opaque names, J3.l_2.e and J3.l_2.a. Readers cannot tell what these calls do without chasing them down. We want these classes to use the standard, self-describing Kotlin runtime helpers for null checks and equality instead, so the code reads clearly. Behaviour must stay exactly the same.

Today StepView's constructor and its copy path both call J3.l_2.e(messageId, "messageId") to reject a null messageId. Its equals method compares messageId, detail and error through J3.l_2.a. index and loading are compared directly, and detail and error may be null. The names say nothing about intent. The same pattern appears in other value classes such as FailedState, Toast2, Galat, NotEligible, Running and Warmup. ChatEventHandler similarly implements I3.c_2 with a method h, where Function1 and invoke would say what it is. I'm replacing the calls with Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal and adding the import. I'm not writing local helpers or switching to Objects.equals, because the sibling classes move to the same Intrinsics calls and consistency matters more.

I'm assuming J3.l_2.a is a null-tolerant equality and J3.l_2.e a named non-null check. That needs confirming before the swap, since nullable detail and error rely on areEqual treating two nulls as equal. The message text passed to the check stays "messageId". A test should pin down that a null messageId still throws in both the constructor and the copy. It should also check that equals treats two null details or errors as equal, and that copy still clears loading.